Opening a video from the recordings list (tapping its share/open control) fails or is refused by external players. The video is handed over as a raw file path, and the player cannot read it. Screenshots already open correctly. Videos should open in the user's chosen viewer the same way screenshots do, using an address the viewer is permitted to read, so that playback works reliably.

In ShareOnClickListener.onClick, a video entry (where fileFlags is true) takes an early branch. That branch parses the path string with Uri.parse and fires ACTION_VIEW with type video/mp4. It returns before the code below it builds a content URI through FileProvider using the package name plus ".provider". An image entry does reach that code: it gets the content URI, image/jpeg and the read-grant flag. A bare path gives the viewer nothing it can open, so videos fail while images work.

The simplest fix is to move the video branch below the getUriForFile call. The video intent then reuses uriForFile and adds FLAG_GRANT_READ_URI_PERMISSION, and I don't need a second provider lookup. The image path stays unchanged. getUriForFile now runs for videos too, so video paths have to sit under a root the provider declares. The tests expect a "recordings" path segment, but the provider paths config probably still needs a look. The same raw-path pattern appears in VideoItemClickListener, VideoItemMenuListener and SwitchClickListener, so I'll convert those as well. In SwitchClickListener I'll guard against a null videoUri. Tests should assert the content:// data string, the video/mp4 type and the read-grant flag.